The keyboard-focus runnable in the presentation layer calls the input method service with a raw string service name and a bare numeric flag. A comment is the only thing explaining the number. This is hard to read and easy to get wrong. It should use the named platform constants with the same behaviour.

The DispatchRunnable overload that takes a ValueHolder and MainActivity requests focus on binding.third as an EditText. It then looks up the system service by the literal "input_method", casts it to InputMethodManager, and calls showSoftInput with 1. A comment says that 1 means SHOW_IMPLICIT. The magic values work, but readers have to trust the comment, and nothing catches a typo in the service string. I'll switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT and drop the comment, since the names now say what it said. That needs a new import of android.content.Context. The related cleanup elsewhere, which replaces HTTP status codes and log levels with named constants, follows the same pattern.

The constants should have the same values the literals had, so nothing changes at runtime. Focus is still requested first, and the EditText cast is untouched. No real test logic changes. At most, a check could confirm that showSoftInput is called on the binding's EditText with SHOW_IMPLICIT after focus is requested.